The portability form checks the number to port, the NIP and the expiry date, but a malformed CURP gets through. An 18-character value whose last character is not a digit should be rejected with "Debes ingresar un CURP válido.", and a test should guard this.

The form test in PortabilidadTest, currently named formChecksNumberNipAndExpiry, feeds the portar helper bad input and asserts each validation message. It covers a 9-digit number, a 3-digit NIP and an empty expiry date. It never touches the CURP field, so nothing checks that a malformed CURP is refused. Only this test file changes, so I am assuming the activity already validates the CURP and emits "Debes ingresar un CURP válido." That still needs a look in the activity before I rely on it.

I am extending the existing test rather than adding a new one, because portar reports the first failing check and the CURP check should come after the others. After the expiry assertion I set etCurp to "ROVD800101HDFMGN0X". It has the right length but ends in a letter where a digit is expected, so a length-only check would let it through. Then I call portar with the same valid number and NIP used in the earlier expiry case, plus the date "12/31/2030" from the first two cases, and expect the CURP message. I will rename the test to formChecksNumberNipExpiryAndCurp to match.